Several Robolectric tests each carry their own copy of the same teardown: close the main screen, cancel running tasks, and log the push and IM clients out. The copies have already drifted. One of them clears the saved main screen and the others leave it set. The teardown should be defined in one place, so that every test ends a start the same way.

Today the tearDown in LiveAdsAndExpertSpaceTest clears the "backend" property and then repeats a block found in StartPathTest, DatabankLeagueFromStartTest and PermissionSheetAndNameTest. If AppStart.mainScreen is set, the block pauses, stops and destroys it. Then it cancels the ThreadManager pool task, unregisters the PushUtils listener, and logs out both third-party IM clients. Only PermissionSheetAndNameTest also sets mainScreen back to null. In the other tests a stale controller stays in the static field, and a later test that doesn't reach the main screen would destroy it a second time.

AppStart already owns mainScreen and starts everything this block shuts down, so I am putting the shutdown there as a static leave() that nulls the field. Every test then calls that one method. The System.clearProperty("backend") call stays in this test, because it belongs to this test's setup. The imports for ThreadManager and IMUtils go away from the test files, and the PushUtils import goes away from all of them but StartPathTest.